The login screen sets and checks its request id with the raw number 257. Other screens do the same with their own bare numbers, such as 267, 268, 270, 275, 277 and 278. A reader cannot tell from 257 what request it means, and nothing ties the id that is sent to the id that is checked. Every screen should refer to request ids by shared, named values, so the meaning is clear and the two uses cannot drift apart.

In LoginActivity the login button builds a UserLoginReq and tags it with 257. Then onSuccess and onFailure compare requestId against 257: on success they mark the session logged in and store response.row as the session id, and on failure they clear it. The number shows up three times with no name. If it is changed or mistyped in one place, the success or failure branch would silently stop running. I want the login id to come from the shared request-id definitions in the net package, IRequest, as the other screens are being switched to, e.g. the install list, device location and comment screens.

I will use the login constant from there rather than a private constant in this activity. A shared home keeps ids unique across screens, and InstallAddActivity and InstallCheckDetailActivity already reuse the same submit id. A private constant would fix readability but not that coupling. The constant has to equal 257 so the behaviour stays the same, and I still need to check that in IRequest. A test should confirm that a login request's id, when it comes back, still reaches the session-setting branch on success and the session-clearing branch on failure.